On a small phone screen (480x800, hdpi) the result screen's layout needs protecting. The bottom banner row has to stay inside the window. The Facebook and Twitter share buttons must sit fully above the row of banner icons and not overlap it. Today nothing checks this, so a layout change could push these controls off-screen or on top of each other without anyone noticing.

The result screen tests already exercise scoring, leaderboards and dialogs through the result(...) helper and idle timing. None of them checks geometry at a specific device size. The worry is the smallest common screen, 320x533dp at hdpi, which is 480x800 pixels. There the vertical stack of share buttons and banner frames is tightest. Robolectric lets me switch qualifiers at runtime with RuntimeEnvironment.setQualifiers. So I can re-launch the screen at that size inside the existing test, after the dialog assertion, without writing a separate instrumented test.

I'll add a small helper that takes a view's window location via getLocationInWindow and returns its top and its bottom (top plus height). Then I assert three things. The bottom of bottom_center_banner_frame is no lower than the decor view's height. The bottoms of btn_result_facebook and btn_result_twitter are no lower than the top of bottom_left_banner_frame, which I treat as the top of the icon row. I use inclusive comparisons so buttons that just touch the edge still pass. I call idle() before measuring so layout has run. If these assertions fail, the layout XML will probably need adjusting for small heights, and that still needs a look.